The selection-callback interface for the depot and location choosers has changed, and this editor no longer compiles. Its two anonymous callbacks still override a `select` method that the interface does not have. Bring the depot and location pickers back into line so the editor builds and behaves as before.

In the incoming division editor, the depot button and the location button each show a chooser. Each passes an anonymous `SelectionCallback`, typed for `Depot` or `DepotLocation`, that overrides `select`. The callback sets the depot or location on the division at the captured row and shows an error dialog if that returns a message. Other panels are being moved to a single `accept` method on the generic `SelectionCallback`. `GoodsLocationPanel` already overrides `accept`, and `IncomingSettingPanel` and `ReturnShippingDialog` are being moved off `onSelected` and `selected`. So here `@Override` on `select` no longer matches anything, and the build breaks.

The fix is only to rename both overrides to `accept` and keep their bodies and generic type arguments as they are. I do not want a bridging `select` method in the interface, because that would keep the naming split that the other panels are leaving. The row guard and the error handling stay the same. A check should confirm that picking a depot or a location still updates the selected division, and that a non-null message still shows the error dialog.